The declare-info screen fragment (BririVanFragment) still uses short, unclear method names for the standard fragment hooks: string lookup, root view access and destroy-view handling. It looks up views through a separate id holder instead of the generated resource ids, and it reads the business type from a cache object. The shared header base class and the sibling screens now expect the screen title as text rather than a resource id. They also take the business type from the profile model. This fragment should follow the same conventions so that it builds against them. Its enterprise and household title and step-description behaviour must stay exactly as it is.

Today the fragment does four things. It wires a debounced click on tvNext, which it finds through ViewIds. It sets the toolbar title and step description based on the business type. It keeps its own id-to-view cache rooted at whatever ka() returns. It clears that cache in an override named xa() after calling super. The business type comes from AppContext.companion.getCache().getLocationType(). For ENTERPRISE, tvStep3Description gets menu_personal_info_enterprise and the header title is then set. If there is no header or toolbar title, the method returns early and the description stays. HOUSEHOLD sets only the title. Any other type returns and leaves both texts as the layout has them. The title for the base class is given as an int through getTitleRes().

The sibling fragments are moving from resource-id title getters to a String getTitle() and are dropping their ViewIds imports in favour of R.id. So this fragment has to override getTitle() and return getString(R.string.declare_info), or it probably no longer matches the base class. I could keep the int getter and convert it somewhere else. But the override has to line up with what BaseHeaderFragment declares, so I follow the siblings. The odd names a(), ka() and xa() get their standard meanings: a() is used as string lookup, so getString. ka() gives the root view, so getView(). xa() is the destroy-view hook, so onDestroyView().

For the business type I switch both checks to AppContext.getProfileModel().getProfileType(). This assumes getProfileType() returns the same LocationType enum, which I still need to confirm. If it returns a type that cannot be compared with LocationType, the ENTERPRISE and HOUSEHOLD comparisons would not compile. Both checks have to read the same source, or a mismatch could send the flow down the wrong branch. The control flow stays the same: enterprise sets the description first, both branches meet at the final setText with their chosen title resource, and other types return early.

Edge cases matter here. The view lookup must still return null when getView() is null, as before. getString needs an attached fragment, which holds wherever the title code runs now. onDestroyView must still call super before clearing the cache, so no stale views survive a recreated view. A test should pin down several things. Enterprise should set both the description and the header title. Household should set only the title. Any other type should touch neither. A missing header should still leave the enterprise description in place. getTitle() should return the declare_info string. And after onDestroyView the cache should resolve views again from the new root.